In the quiz screen a question can be scored more than once. After answering, after the timer runs out, or after pressing Show answer, the answer buttons still count: tapping a wrong answer and then the right one, or the right one twice, or the right one after Show answer, all add to the score. Each question should take exactly one answer. Also, leaving the quiz from the exit menu leaves the countdown ticking in the background. When one particular option holds the correct meaning, the answer text is filled from the wrong button. The score and the answer shown should be trustworthy.

Each of the four answer handlers on `b_a`, `b_b`, `b_c` and `b_d` opens `Linear_ans`, reads the button text, compares it with the correct meaning, colours the button and possibly bumps the score. Nothing stops a second tap. A wrong tap followed by the right one turns the right button green and scores. Show answer and the timeout open the same panel, but the buttons still score afterwards. I want the one signal all three paths share, so each handler returns early when `Linear_ans` is already `VISIBLE`. That needs no new state, and the panel is the very thing that marks the question as finished. A separate "answered" flag would have to be reset in every place that moves to the next question. I still need to confirm that the next-question path hides `Linear_ans` again, or every later question would be locked.

The countdown is a `CountDownTimer` that plays the tick sound. Finishing from the exit menu never stops it, so it keeps firing after the activity is gone. I'll cancel it in a new `onDestroy` before calling super. That probably relies on `countDownTimer` always being assigned in `onCreate`, and I should check that. Separately, the branch that puts the correct meaning on `b_a` fills `tv_aq` from `b_d.getTag()`, which is probably null or a stale value at that point. It should read `b_a`'s tag.

The tests should pin down a few cases. Tapping the right button twice gives Score:1. On the next question, a wrong tap then the right tap leaves the wrong button red, the right one black and the score unchanged. Show answer followed by a right tap leaves Score:0. After exit and destroy, no further tick playbacks occur. The old exit assertion moves into its own test.